In the group management screen's binding class, the private view fields have names that don't match the binding slots they read from. A field called mboundView6 holds slot 3, mboundView8 holds slot 4, and the two outer containers use ad hoc names. This makes the class hard to read and easy to break, because anyone editing it must match views by index and not by name. The fields should be named consistently with their slots, as in the group detail binding, and the screen should behave exactly as it does now, including which rows the owner/admin visibility rule shows or hides.

Right now ActivityGroupManageBindingImpl casts entries of the bindings array into private final fields whose names say nothing reliable about their source. The FrameLayout at slot 0 is rootFrame and the LinearLayout at slot 1 is contentLayout. The RelativeLayout at slot 2 is mboundView3, and the LinearLayouts at slots 3, 4 and 5 are mboundView6, mboundView8 and mboundView9. The three nullable ViewDividingLineBinding includes read slots 8, 9 and 10 but are called mboundView1, mboundView4 and mboundView5. The result is that the name mboundView3 means slot 2, while the view actually at slot 3 is called mboundView6. The group detail binding had the same problem and even carried a comment warning readers to match by index and not by name. That comment is a symptom, not a fix.

The fix is naming. Each plain view field becomes mboundViewN, where N is the index it is cast from, so slots 0 through 5 become mboundView0 through mboundView5. The dividing-line includes could take index names too, because the plain views don't use mboundView8, mboundView9 or mboundView10. I'll give them the two-digit names mboundView11, mboundView31 and mboundView41 so they stay unique and stay apart from the plain views. The group detail binding is getting the same treatment, with its back-bar include becoming mboundView01, so both classes read the same way. I'm not touching what they cast to, the null checks on the includes, or the setTag(null) calls.

The main risk is the overlap between old and new names. mboundView3, mboundView4 and mboundView5 already exist but point at different views, so doing a blind rename one field at a time would silently rebind the visibility calls to the wrong views. I have to work from indices. The three rows whose visibility follows groupVMIsOwnerOrAdminViewVISIBLEViewGONE are currently mboundView6, mboundView8 and mboundView9, which are slots 3, 4 and 5. After the rename, those same setVisibility calls must target mboundView3, mboundView4 and mboundView5. The RelativeLayout at slot 2 becomes mboundView2 and still only gets its tag cleared.

I considered giving every field a descriptive name instead, like rootFrame and contentLayout. That would read better locally, but it breaks the pattern the rest of these binding classes use and still leaves readers cross-checking against the layout. Index-matched names make each assignment self-verifying: you read bindings[N] and you expect mboundViewN. The constructor's super call, which casts the public views such as the SlideButton at slot 11 and the LinearLayout at slot 6, needs no change. The array size comment about fifteen slots also stays accurate.

Edge cases are limited. The includes can still be null when their slot is empty, and nothing else in this class reads them, so their new names only need to be unique. Other code in the class that references the old private names still needs a look before I finish. Anything left pointing at rootFrame, contentLayout or the old mboundView6/8/9 would fail to compile, which is at least a loud failure and not a silent one. The dangerous case is a leftover reference to mboundView3, 4 or 5 that still compiles but now means a different view, so I'll search for every use and check each one's index.

A test should pin down behaviour, not names. It should inflate the manage screen with an owner or admin and check that the rows at slots 3, 4 and 5 are visible, then with a regular member and check that those rows are gone. It should also check that the RelativeLayout at slot 2 and the containers at slots 0 and 1 are unaffected. For the detail screen, the test should verify that the group name lands in the TextView at slot 2, the member count text in slot 3, and the group ID in slot 4.